The common utility helpers are split between AppUtils and a second class, AppUtils2. Call sites pick one or the other, and CurrentFragment imports both. Every caller should go through the single AppUtils class, so that there is one place to find and maintain these helpers.

WebActivity's JavaScript bridge method intentInToLiCai calls AppUtils2.isInstalled to check for "com.example.manage". If the package is installed, it opens the finance deep link. Otherwise it falls back to the supplied url. Other call sites lean on AppUtils2 for arouse, getVersionName, dpToPx, getStatusBarHeight and showSoftInput, including SettingActivity, AboutUsActivity, UpdateChecker, ImageLoader and several fragments. Having two classes with overlapping names splits the utilities. CurrentFragment already imports both, which shows how confusing this is.

I am pointing every caller at AppUtils rather than keeping AppUtils2 with delegating stubs, since the aim is one class. This only works if AppUtils provides each of these methods with the same signatures and behaviour. I still need to check that in the common module, especially for isInstalled, and confirm that nothing else still references AppUtils2 before it can go. Any comments that name AppUtils2 need updating too. A test should check that intentInToLiCai still chooses the deep link when the package is present and the url fallback when it is missing or the url is empty.